In the class box, fields come out in the reverse of the order the collector gives them, while constructors and methods keep that order. The three sections should all list their members in collector order, so that what a user reads in the diagram matches the class.

Right now the painter builds fieldList from astEd.collector().fields() and copies it to the fields array straight away. It then reverses fieldList, constructorList and methodList, and only after that copies constructors and methods to arrays. The comment says the drawing loops walk each array from the end, so reversing first is what puts things back in collector order. Fields are copied before the reverse, so that reverse does nothing to the array and fields are drawn backwards. The comment even spells out this uneven handling.

I could drop the field reverse, or walk the field loop from the front. But doing the same thing for all three lists is simpler: reverse, then copy. So I move the fields toArray after the reverse, right next to the other two, and rewrite the comment to say that all three kinds now come out in collector order. The loops stay as they are.

Edge cases are an empty list and a single field, which draw the same either way. Any later code that reads fields by index, for example to find which member was clicked, probably needs a check that it still matches the drawn order. A test should put several fields in a class and check that they are drawn in collector order, just as constructors and methods already are.